Checking for admin force-assigned orders on the receipt tab crashes the app, because the database refuses queries on the main thread. The socket code that assigns orders and raises the force-assign notification is also hard to follow. The check should run without crashing, the notification behaviour must stay exactly as it is, and tests need to tell driver-taken orders apart from forced ones.

In the socket connection, both the order-list path and the assign-packet path call a private suspend helper, assignOrder. It calls localDBManager.assignOrder and, when the order's soundType matches Order.OrderSoundType.FORCE_ASSIGN, calls notificationManager.createForceAssignNotification. Its comment suggests the helper sets the force-assign sound, but the database manager's assignOrder is what sets soundType; the helper only reads it afterwards. Because the helper has the same name as the manager method, the call sites read as if they go straight to the database. I will remove the helper and write the two steps at each call site: the flag-checked branch in the list handler, and the non-11 orderTypeCd branch of the assign handler. The list-handler site gets a comment saying that the sound comes from localDBManager.assignOrder. This is only a readability change. The order of the two calls and the condition stay the same.

The actual crash is in MainViewModel. There, getForcedAssignCount has to run on the IO dispatcher. In the tests, own() should stop setting driver_order_flag to 2, because with that value an order counts as a dispatcher assignment. A test should check that a forced assignment still produces exactly one notification on each path, and that the receipt tab shows the toast instead of crashing.